The menu-item factory that builds a `MenuItemProvider` from the loyalty availability, menu-item repository and TalmeLix source still takes its dependencies through the unclear `nd0.f` provider type. The surrounding components are moving their provider fields to Dagger's own provider type. The factory's constructor, `create` method and fields should accept that same type so the components can pass their providers straight in. Nothing the factory builds or returns should change.

Right now `ServiceTypeFactory` implements `c_2<MenuItemProvider>` and keeps a `MenuItemsModule` plus three providers typed as `nd0.f`: `typeProvider` for `LoyaltyAvailability`, `settingsProvider` for `MenuItemRepository`, and `catalogProvider` for `TalmeLixSource`. Both the constructor and the static `create` use that type. The components that wire loyalty features are switching their provider fields to `dagger.internal.Provider`. For example, `getLoyaltyDiscountAvailableUseCaseProvider` and `providerProvider` in the loyalty discount component now use it, and `providerProvider` wraps its factory with `SingleCheck.provider` where it used to call `nd0.i.a`. Once that happens, a factory that still asks for `nd0.f` no longer accepts what those components hand it, unless someone adds adapters at each call site. Changing the parameter and field types here removes that mismatch at its source.

I'm only changing the types. The field names stay as they are, including the misleading `settingsProvider`, which actually holds the repository. Its explanatory comment stays too, and so do the order of arguments and the `c_2` interface. The `get` body probably only calls `get()` on each provider, and Dagger's provider has that method, but I should confirm the body still compiles. Every other factory and component that uses `nd0.f` needs the same treatment, so a search for remaining uses is worthwhile. For tests, one should check that `create` stores each provider in the matching field and that `get` still returns the module's result when given those providers.